In the parents' exchange topic list, the three thumbnail slots on each row are not reliable. When a topic has fewer than three pictures, the empty slots can still show images from whatever topic that recycled row showed before, so pictures appear under the wrong post. Topics flagged as host posts (ishost equal to 1) also seem to fall into the plain-row layout, which hides their header image and description. Each row should show exactly the pictures its own topic has, and host posts should not be drawn as ordinary rows.

The adapter's getView fills a recycled holder, v, according to the entity's flags. In the first two layout branches, when the three-picture container jiazhangjiaoliuquan3Re is visible, each of patrarchangeStickSimpleDraweeView1 to 3 is loaded with setImageControl only if the matching url entry is non-null and non-empty. Nothing happens when the entry is missing, so the slot keeps whatever visibility and image it had from its last use. On a first bind that may look fine, but after scrolling, a row for a topic with one picture can still show two leftover images from an earlier topic.

The cause is the usual ListView recycling rule: every view the adapter touches in one case has to be set explicitly in every other case. My fix is to make each slot two-sided. If the url is present, I make the view VISIBLE before loading it. If not, I set it to GONE. I am choosing this over clearing the image source, because a GONE slot also gives its width back to the layout, and the last branch already uses visibility for the same views. In that last branch, slots 2 and 3 are already hidden when the outer check fails. However, the inner check, which is probably the null-or-empty test, has no else. I am adding GONE there too, so every path through the branch leaves each slot in a defined state.

The other problem is the final else of the main condition. It hides patrarchangeStickSimpleDraweeView and staicDedescribe and builds the plain row. At present it catches every entity the earlier branches did not handle, and that probably includes host posts. I am narrowing it to `else if (entity.ishost != 1)` so host items no longer get that treatment. I have not fully traced what the earlier conditions test. I still need to check that an ishost == 1 entity reaching this point is properly handled elsewhere. Otherwise its recycled holder would keep the previous row's state, which is the same kind of bug I am fixing for the thumbnails.

Edge cases to look at are url arrays that are shorter than three entries and entries that are empty strings rather than null. The existing isEmpty check covers empty strings. Array length depends on how url is split, so I should confirm that indexing url[2] cannot throw for a topic with fewer pictures. I am not changing the outer decision to show or hide jiazhangjiaoliuquan3Re, only what happens to the slots inside it.

For tests, the community test already opens the exchange list and checks the top topic and the reply count. It should also check that the second row's biaoqian label reads "热点" and is visible. It is also worth driving the list past its last page with a pull-up and then pressing back before the pull indicator closes, idling the main looper so any late callback runs. A focused test should bind a row with three pictures, then rebind the same view with a topic that has one, and assert that slots 2 and 3 are GONE.